The check deposit screen's callback for tapping the back-of-check image is misleadingly named after a "name plate", even though it captures the back side of the check. Rename it so the listener contract clearly says what it does, keeping behaviour identical.

In IbKeyCheckDepositFragment, the OnDepositListener interface pairs onCheckFrontClicked with onNamePlateClicked. The click handler bound through m_checkBack calls onNamePlateClicked, and IbKeyCheckController implements that method by calling launchMiSnap(1, "CheckBack"). So the method plainly serves the back of the check. The name is unclear and makes the front/back pairing hard to read, including the onActivityResult comment tying request codes 0 and 1 to the two callbacks.

I'm renaming the interface method to onCheckBackClicked, matching onCheckFrontClicked, and leaving the logic alone. That means updating the interface, the call inside the m_checkBack listener, the controller's @Override, and the request-code comment in onActivityResult. Any other implementers of OnDepositListener probably break at compile time and still need a look. A test should confirm that tapping the check-back control still calls the listener's back method, which launches MiSnap with request code 1 and "CheckBack".